The staff leave-request screen no longer lines up with the data layer it uses. Its view model still refers to the old names for the loading and submitting flags, the old way of reading the current user, and the old field names of the leave-request body. Creating a leave request needs to send the staff identity, name, start and end dates, day count and reason under the names the body type now uses. Loading and submitting should keep behaving as they do today.

Today `LeaveViewModel` uses `isLoading` and `isSubmitting` on its UI state. It reads the current user with `repository.getUserFlow().first()`, and it builds `LeaveRequestCreateBody` with camelCase names: `employeeEmail`, `employeeName`, `startDate`, `endDate` and `daysCount`. The state, repository and body types are changing around it. The daily-tasks view model is moving to `loading` and `error` in the same way. So this file has to follow: `loading`, `submitting`, the `userFlow` property, and the body's snake_case fields `staff_id`, `staff_name`, `start_date`, `end_date` and `days`. The snake_case names are probably chosen so that the serialized keys match what the server expects without extra mapping.

I keep the logic exactly as it is and only rename. Both dates are still required and the reason may be empty. With no current user, the email and name still fall back to empty strings. `staff_id` keeps getting the user's email, as `employeeEmail` did. Whether the server really wants an email there still needs a look. `daysBetween` is untouched, so its odd cases stay as they are: equal dates give 1, and an end before the start also gives 1. On success the form resets but keeps the existing `requests` until `refresh()` reloads them. On error `submitting` is cleared and the message is shown.

The leave screen reads `state` fields, so anything in it that refers to the old flag names also has to be updated. `LeaveUiState` has to declare `loading` and `submitting`. A test should check the keys produced when the body is serialized. It should also check that `submitting` is true during a create and false after an error. Finally, it should check that `refresh()` sets `loading` back to false on both success and error.